Two gaps in resource spec relations need closing. First, the check on saveResourceSpecRelation only stops a pair that is already linked. A second, different spec can still be linked to an asset model that already has a device model. The error "该资产模型已经关联设备模型，不能重复关联" should apply whenever the asset model is already linked, whichever spec asks. Second, saveDigitalEntity is not all-or-nothing. If a later step fails, the caller sees "保存数字实体新增错误", but the spec and its relations that were already written stay in the database. A failed save should leave nothing behind.

Today the existing relation test shows the refusal only for a repeat of the same pair: a second post of a→b is rejected with "该资产模型已经关联设备模型，不能重复关联" and the a–b relation count stays at 1. Nothing checks the case where another spec, c, tries to link to the same b. The message is about the asset model already being associated, not about this exact pair. So the lookup should key on the related spec id and the relation type, not on the pair. The repository needs a finder like findByResSpecIdAndRelType next to the existing findBySpecIdAndRelType. The save path in the relation service then has to use it. That service code still needs a look to see where the current pair check sits, and whether an update of an existing relation must be exempt from the new rule.

The test for this belongs in the same duplicate test, right after the same-pair assertions. Posting relation(c, b, "3", 3) must return the same message, and findBySpecIdAndResSpecId(c, b) must stay empty. Checking that nothing was written matters as much as the message, because a check that runs after the insert would still leak a row.

The second issue is saveDigitalEntity. It writes the spec, then its resourceSpecRelationList, then the model relation via ResourceSpecModelRelationService. When something throws, the endpoint already answers "保存数字实体新增错误". But earlier writes are probably committed step by step, because the outer call is not one transaction, or because the exception is caught and turned into a failed response without rolling back. The fix belongs in the service: the whole save must run as one unit, and a caught failure must still roll back. I would rather do that than add cleanup code that deletes rows after a failure. Manual cleanup is brittle and misses whatever a future step adds.

To test it without breaking real data, I make a @SpyBean of ResourceSpecModelRelationService in the test and doThrow on saveResourceSpecModelRelation(any()). That step comes after the spec and its relations are saved, so the failure is forced late enough to prove the rollback. Then I assert three things: the same failure message comes back, cb_spec has zero rows with the new name, and res_resource_spec_rel has zero rows whose RES_SPEC_ID is b. The last check depends on b having no other relations in that test. I believe that holds because each test builds its own prefixed fixtures, but it is worth confirming in the setup. A spy works here where a mock would not, because every other test in the class still needs the real service.

Building the digital-entity body inline would now be needed twice, so I pull it into a small digitalEntity(name) helper. It starts from the product body and adds the two relations to b and c plus a model with modelId 77. The product part duplicates what newProduct in ServiceTestBase builds. That method gets split so a static productBody(templateId, name) returns the body, and newProduct just posts it. The existing digital-entity happy-path test then uses the helper too.

Edge cases to keep in mind: the spy must not change the other tests, and since it is declared only in this class it affects only this class. The cross-spec refusal must not block a spec from holding several distinct related specs, which the happy-path digital entity with both b and c still covers.